The public field on RequestFactory that holds a PlaylistSyncer.SyncListener is called `converter`, and the local RequestFactory instance in MainService is also called `converter`. Neither name says what the thing is. That makes the sync-listener wiring in MainService confusing, and its comment reads oddly. The names should describe what they hold, with no change in behaviour.

Right now MainService makes a RequestFactory, assigns itself to the factory's `converter` field, and then hands that same field to `syncer.listener`. The comment there explains that `converter.converter` is the service, so the service receives onSyncProgress and onSyncErrors. The doubled name shows the problem: a field typed PlaylistSyncer.SyncListener has nothing to do with converting. The local name is just as misleading, because the object is a RequestFactory. I'm renaming the field to `syncListener` and the local to `requestFactory`, and updating the comment to match. I could also drop the indirection and assign `this` straight to `syncer.listener`. I'm leaving that alone so this stays a pure rename, since the factory may carry the listener for other reasons.

The field is public, so anything else that reads or writes `RequestFactory.converter` has to be updated as well. I still need to search the project for other uses. Behaviour should be identical. A test could check that the service is the listener the syncer receives, so that progress and error callbacks still reach it.